The notice card detail screen still relies on its own older helpers. It has a separate access check on the favourite, report, share and like actions, its own avatar image options, and an older report dialog. Meanwhile the surrounding square screens are moving to the shared login flow and common UI helpers. This screen should gate those four actions behind the same login requirement as the rest of the app, show the author avatar with the app's standard head styling, and open the same report dialog used elsewhere. A logged-out user should get one consistent experience everywhere.

Today the header binding in this activity loads the publisher avatar with GlideOptionsHelper.avatarOptions(). The click handler covers the title bar favourite icon, the report action, share and like. Each of those first drops repeat taps through ClickGuard.isRepeatedClick(), then returns early when AccessGuard.isDenied(this, AccessGuard.defaultPolicy()) says access is denied. Report then builds InformDialog.createInformDialog with the card id, the type string "1" and the publisher uid. Share calls mPresenter.shareCard(card). Favourite and like flip their views and call the presenter.

The problem is consistency rather than a crash. The neighbouring square code already sends logged-out users through LoginHelper. SquareClickListener, for example, checks UserSession and calls LoginHelper.requireLoginWithSource. This screen instead asks a generic policy object whether access is denied. The same user tapping "like" here and a message button on the square could therefore hit two different gates. AccessGuard and GlideOptionsHelper are probably on their way out, along with the older dialog class, so this file has to move off them.

My plan is to swap each AccessGuard.isDenied call for LoginHelper.requireLogin(CardNoticeActivity.this) and keep the early-return shape. That only works if requireLogin returns true when the user must log in first, the same way isDenied returned true when access was refused. I still need to check that in LoginHelper before relying on it, because inverted semantics would quietly let logged-out taps through. I prefer the plain requireLogin over requireLoginWithSource here. This screen has no fragment name or source suffix to attach, and nothing in the current code records a source. I'll also reword the comment above the favourite case so it talks about logging in rather than AccessGuard.

For the avatar I'll use GlideOptionsProvider.getHeadCircleOptions(), which by its name is the shared circular head style. It is probably equivalent to what avatarOptions produced, but it's worth a glance for placeholder or error drawables. For the report action I'll call ShareDialog.createInformDialog with exactly the same four arguments. Before doing that I need to confirm that ShareDialog exposes that factory with the same parameter order and that it really shows the report UI. The method name suggests it does, but a dialog class called "Share" opening a report flow is unclear enough to verify.

The ordering matters. The repeat-tap check still runs before the login check, so a rapid double tap by a logged-out user should trigger at most one login prompt. The favourite icon still flips immediately, only after both guards pass. The like branch still depends on the current liked state. Nothing else in the click handler, such as the community jump or the back button, goes through the login gate. Other references to AccessGuard, GlideOptionsHelper and InformDialog elsewhere in the project will need the same treatment before the old classes can go. I'll grep for them rather than assume.

A test should pin down that with no logged-in session, the favourite, report, share and like actions each stop without calling the presenter or showing the dialog, and that the login flow is triggered. With a logged-in session, each action should proceed: shareCard is called, the report dialog receives the card id, "1" and the publisher uid, and the like call depends on the current liked state. A second tap inside the click-guard window should do nothing in either case.